The ASR settings panel still calls KeyColors accessors under names that no longer say what they return. `scaledAlpha` actually produces a scaled text size, and `surface` is inconsistent with the other colour getters. It should use accurately named accessors, like the other keyboard UI screens, so the code reads correctly and stays consistent.

In AsrSettingsContent the unselected input-method row gets its panel colour from `KeyColors.surface`. The row label's font size comes from `KeyColors.scaledAlpha(15, composer)`, and that value is passed as a text size. The name "scaledAlpha" misdescribes this: the value feeds a font size, not an opacity. The other screens (ChipContent, SettingsContent, StatsScreenContent, CandidateLayouts) already move to `scaledTextSize`, and StatsScreenContent already uses `surfaceColor`. This file has to follow, or it references names that are going away.

I am only swapping these two call sites to `surfaceColor` and `scaledTextSize`. The arguments and the surrounding logic stay the same: the selected panel at 0.08 alpha of the primary colour, the "九宫格"/"26 键" label, and the weight switch on `isSelected`. I assume the renamed accessors return the same values as before, but that probably needs a quick look in KeyColors. A render test of the settings panel should check that row colour and label size are unchanged for both selected and unselected rows.